The Google-build registration test only checks the China phone path: it types a mobile number, requests a code and goes on. It never exercises the register screen's country choice, so nothing covers the rule that a user abroad can register with an e-mail address. Typing an address should bring up the e-mail code fields in place of the phone ones. Switching back to China should show only the phone fields again. The test should cover both transitions, driving the real country-selection screen the way a user would, so the form's switching behaviour cannot silently break.

Today newUserRegistersLogsInAndReachesMain opens RegisterV2Activity and goes straight to the Chinese fields. It sets etZhPhone, clicks btZhGetCode, waits for the backend to hand out a code and carries on. RegisterV2Activity preselects China with code 86, so the test never leaves that default. The part of the form that reacts to a foreign country and to an e-mail typed into etEnPhone is never touched. Any regression there would pass unnoticed.

To reach that state the test has to change the country the way the app does. Tapping etCountry starts SelectCountryActivity for a result. Under Robolectric nothing happens on its own, so I need a helper, pickCountry. It clicks etCountry and takes the intent from shadowOf(register).getNextStartedActivityForResult(). It builds SelectCountryActivity with that intent and waits until the country_list adapter has loaded more than one entry. Then it types a search into country_search and waits until exactly one row remains and its view holder exists. It clicks that row and feeds the select screen's result code and intent back through receiveResult. I could set the country directly on the register activity, but that would skip the real picker, its search filtering and the result round trip.

The list and its filtering probably load asynchronously, so every step waits with the existing waitFor helper instead of asserting straight away. The one-row condition also guards the search string: "Braz" and "China" must each match a single country, or the helper would hang or pick the wrong one. I check the view holder is non-null before clicking because the RecyclerView may not have laid the row out yet.

The new flow goes as follows. I pick Brazil and type "gil@example.com" into etEnPhone. Then I wait until btZhGetCode is hidden and assert that btEnGetCode is shown while btZhGetCode is not. Next I clear etEnPhone and pick China again. After setting the account in etZhPhone I wait until etEnPhone and btEnGetCode are both hidden, then assert it. Clearing the e-mail field first matters: otherwise leftover text might keep the e-mail fields up, and the test would be checking stale input rather than the switch back. The original phone registration, code entry and login then continue unchanged, so the old coverage stays.

The other files are touched at the same time. RegisterV2Activity and SetPasswordV2Activity now pass an explicit title string to initTitle. That doesn't change anything this test asserts. The test needs imports for Intent, RecyclerView and SelectCountryActivity. It must pin down three things: the e-mail path shows the e-mail code button and hides the phone one, returning to China hides both etEnPhone and btEnGetCode, and the phone flow still reaches the main screen.